Two problems show up on the news screen. First, when a row that displayed a news image is reused for a news item that has no image, the old picture stays visible, so an item appears with someone else's photo. Second, when a second news screen is opened and closed, the first screen's list breaks because both screens end up sharing one set of items and one context. Each news list should keep its own items, and a row for an imageless item should show no image.

NewsRecyclerAdapter keeps its news list and its Context as static fields. Every instance therefore reads and writes the same list and holds whatever context was set last. When a second NewsActivity builds its adapter, it replaces the first screen's data and context. Once the second activity is destroyed, the first adapter rebinds its rows against a dead context and the other screen's list. The image branch in onBindViewHolder has two problems. It compares the path to "" with != instead of equals, so an empty string counts as an image. It also has no else branch, so a recycled row keeps the previous item's drawable, or a Glide load that is still running.

I'm making news and ctx instance fields. I'm keeping the clicked item static, since the class comment says it is shared, and I'm updating that comment to say only the clicked item is static. For the image, I'm switching to equals(""). When there is no image, I'm calling Glide.with(ctx).clear on the ImageView so a pending load can't land later. Just setting the drawable to null would leave that load running. Other adapters in the project probably share the same static pattern, for example the grade and invoice lists, and they need a look too.

For tests, one binds the holder at position 0, which has an image, to position 1 and asserts the ImageView's drawable is null. This assumes the fixture's second item has no image. Another opens a second NewsActivity, waits for its rows, destroys it, then forces a re-layout of the first list and asserts it still lays out 3 children.